On the splash screen, the operator settings load starts again each time the activity resumes. The resume can come from a permission prompt, the GPS rationale dialog, or any other interruption, and each time startup begins again. Startup should run once per visit to the splash screen. The one wanted exception is returning from the location settings the GPS dialog opens: that return should run the startup again, since the location state may have changed.

Right now SplashActivity.onResume calls Whitelabel.loadOperatorSettings every time it runs. On success this goes to getWhitelabelAppSettings, and on failure it routes to NoConnectionActivity. The permission flow makes the activity pause and resume. Examples are the system permission dialog from requestPermissions and leaving for location settings. Each resume restarts the settings load, so the startup chain can run twice. That probably means navigating forward more than once, or racing with the permission callback. I'll add an instance flag, set the first time onResume runs, that makes later resumes return early.

The GPS rationale case needs the opposite. The first callback passed to showGPSDialog is currently a no-op. That callback probably corresponds to the user going to settings. I'll have it clear the flag so the next onResume reloads the settings and re-evaluates permissions. The dismiss path still calls navigateForward, so nothing there changes. The flag is not saved across recreation, so a recreated activity starts the load afresh. That seems acceptable. A test should pin down three things: two consecutive resumes trigger exactly one load, a resume after the settings callback triggers a second load, and dismissing the dialog still navigates forward.